The log-out screen the payment SDK shows when the gateway revokes its token does not behave clearly. Its two buttons go through generic click-handler and collector helpers whose meaning is hard to follow. The binding is typed so loosely that the screen barely fits with the rest of the base-fragment code. The screen should do three things. "Close" should leave the SDK, the same way the failure screen's button does. "Sign in" should start the payment over. The title should show the localized log-out title. This matters because a user who has been logged out needs a plain way either to quit or to try again.

Right now `LogoutFragment.createBinding` declares a return type of `r3.a_2?`, which is unclear, while the fragment itself is parameterised on `LogoutBinding`. Each view found through `c_2.x` is assigned to an explicitly typed local, so the narrowing to `SPayMaterialButton`, `Group` or `SPayTextView` is only implied. In `bindListeners`, each button gets a `Ref.LongRef` and a `DebouncedClickListener` with a bare integer: 1 for close and 0 for auth. What those integers turn into depends on code elsewhere. `observeState` passes `viewModel.uiState` into a `LifecycleFlowCollector3` lambda, so it is hard to tell what the title actually receives.

The view model has changed under this fragment. `LogoutViewModel.handleEvent` no longer handles `ActionVariants.first`. `ActionVariants.second` now asks the navigator's payment to restart, and its comment says close is handled by the screen itself. The fragment therefore has to do two things. It has to finish the activity on close, as the failure screen's button does. On sign-in, it has to send `ActionVariants.second` to the view model. For the title, I'll collect the view model's title flow, which probably carries the localized `logoutFinalTitle` that the view model reads out of `bnplParams`. The fragment writes each value straight into `titleView`.

I'll write the handlers as plain lambdas rather than keep the numbered listener classes. The integer dispatch only hid which action each button took, and one handler no longer exists at all. For the same reason I'll collect the title with `lifecycleScope.launch` and `repeatOnLifecycle(STARTED)`, which is also how the profile fragment is moving. That keeps collection bound to the STARTED state that was already being passed in. With the `Ref` import gone, I need `repeatOnLifecycle` instead.

I'll declare `LogoutBinding` next to the fragment. It is a `ViewBinding` that holds the root `ConstraintLayout`, both buttons and the title view. That lets `createBinding` return it by name, with each found view cast explicitly. The `Group` lookup still takes part in the chain of not-null checks but is not stored. The exception thrown when the binding is absent becomes `ViewBindingAccessException.INSTANCE`, matching how that error is reached elsewhere now. I also need a state object that says the gateway has revoked the SDK's token. It extends `BasePayState` so the navigation code can route to this screen. The routing side, and any `when` over pay states, still needs a look so the new case is handled.

One edge case is that the old listeners carried a last-click holder, which probably debounced taps. Plain lambdas will not, so a quick double tap on sign-in could ask the payment to restart twice. I need to check whether `restart()` tolerates a repeat call, or guard it. Close just finishes the activity, so a second tap there should not matter. The title may start empty, because the view model leaves it blank when the config is missing and swallows the error. The fragment should simply show whatever it receives.

A test should cover these points. Tapping close finishes the hosting activity and sends nothing to the view model. Tapping sign-in calls `handleEvent` with `ActionVariants.second`. The title view shows the emitted title once the fragment is started, and it updates if the flow emits again. Reading the binding before it is set should throw `ViewBindingAccessException.INSTANCE`.